The thumbnail grid in the type-chooser screen is built from the raw results instead of the list of images actually being shown. When the two differ, the tiles go out of step with the images, or the wrong files are loaded. Each tile should show the image at its own position.

Right now the loop that fills the grid runs over `results.size()` and hands `results.get(j)` to `bitmapLoader.loadBitmap`. The comment above it says the goal is to keep each grid position matching an index. The rest of the screen probably works from `imageList`, so the grid has to be indexed against that same list. If `results` holds entries that are not in `imageList`, or holds them in a different order, the count and content of the tiles drift. A tap on a tile then points at a different image than the one on screen.

I switch both the loop bound and the lookup to `imageList`. I keep the rest as it is: the empty ImageView is still added when decoding throws, so positions stay aligned. I also update the comment so it names `imageList`. Any click or selection handler that maps a grid position back to an item should still be checked to make sure it also uses `imageList`. A test should check two things when `results` and `imageList` differ: the number of tiles equals `imageList.size()`, and tile j loads `imageList.get(j)`.